The private-responses screen code is heavier than it needs to be. The fragment carries a doc comment that only repeats what the code says, and its view builder is wrapped in extra nesting. Tidy it alongside the custom-field fetch cleanup, with no change in behaviour. The member's private answers must still list, and each edit button must still open the profile editor scrolled to that field.

Today `PrivateResponsesFragment` holds `fields`, an `InfiniteLoadingModel<Long, CustomField>`. It also holds a lazily built `CustomFieldsPageableModel` for `User.current().id` with `CustomFieldVisiblityType.PRIVATE`. `onCreateView` returns a `ComposeView` whose content is `PrivateResponsesScreen`, given a remembered list state, both models and a callback. That callback opens `ProfileEditFragment.create(ProfileEditScrollTarget.CustomField(it.id))`. None of that needs to change. The class comment restates the screen's purpose, and the expression body starts on a continuation line, which pushes everything one level deeper. I drop the comment and put `ComposeView(...).apply` on the signature line. I keep the single expression rather than splitting the content into a helper, because the body is short and the callback already reads clearly inline.

Nearby, `NetworkPresenter.getCustomFields` is collapsed into one function that takes a query string. The pageable model probably builds that query now, so its call still needs a check. The screen test should pin down the visible texts in order and that a SetText on the "Acme" field updates `fields.items[1].textAnswer`. That proves the edit still reaches the backing field.